In the player's locked-item dialog, the premium product button does nothing when tapped. It should start a purchase of the app's subscription, the same one the settings screen's premium button sells. The result should be recorded and reported to the user, as the single-item button already does.

In TvViewActivity's locked dialog, btnSingleItem has a listener. It calls Billing.purchase with item.prdct_key and toasts the returned message. btnPremiumProduct probably has no listener, so tapping it does nothing. I will route it through Billing.purchase as well, with the key read from sharedPreferences under "app_subscription_key" (defaulting to an empty string), which is the subscription SettingFragment's premium button buys. Unlike the single-item callback, this one must also store the answer in "purchased", because that flag reflects subscription status, not one item. I keep using Billing rather than opening the premium screen, which btn_premium already does.

In PlayerTest I set "app_subscription_key" to "monthly" and click both buttons in turn. I reset ShadowToast before each click. After each click the toast must start with "Billing is not available", the video must not play, and "purchased" must stay false. The last toast must contain "monthly", which pins that the subscription key is the one passed.